TokenRequest and its sibling serialization models call helpers with opaque names such as p0_2.e and w8.i_2.a. This makes the missing-field check and the equality logic hard to read and review. The calls should use the plain Kotlin runtime and kotlinx.serialization names, and behaviour should stay exactly the same.

In TokenRequest, the serialization constructor checks that bits 0 and 1 of the presence mask are set, with the test 3 != (i & 3). If either bit is missing, it calls p0_2.e with the mask, 3, and the serializer's descriptor from c(), then does `throw null`. The equals method compares deviceId and deviceCode through w8.i_2.a. These names are unclear to a reader. From their arguments, though, the first is probably the missing-field thrower and the second a null-tolerant equality check. So I'll point them at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and call getDescriptor() on the serializer.

The mask, the required value 3 and the trailing `throw null` all stay as they are. The same renaming needs to run through DeviceCode, Str, StrSet and BackupProgressRow, including StringFormat's hash helpers. The serializer classes probably need getDescriptor to exist before this compiles, so that still needs a look. A test should check that a mask lacking bit 0 or bit 1, for example 1 or 2, throws a missing-field exception. It should also check that equals matches on both fields, including when they are null.